The category screen misbehaves in three ways. If the catalog list response fails to parse, the left list is cleared even though the fragment keeps the previously loaded catalogs. Tapping two catalogs quickly lets the slower reply fill the goods grid with the wrong catalog's goods. Tapping the same catalog twice gives two replies that stack, so every row appears twice. The left list should keep showing the last good catalogs. The right grid should show only the goods of the catalog currently selected, each row once.

In initData, the parsed catalogBeans only replace catalogBeanList when they are non-null. But the adapter is then fed catalogBeans directly, so a null parse still wipes the left list. That contradicts the method's own comment. Passing catalogBeanList instead keeps the list and the stored data in step. setSelectedPosition(0) and the selection of the first catalog, if there is one, then follow as they do now.

On a left item click, the range removal is notified, goodsData is cleared, and goodFindAllByType is sent. onSuccess then appends the banner row, shop headers and goods rows to goodsData. It never checks whether the tapped position is still the selected one. Nothing in it clears goodsData either, so two in-flight replies both land in the grid. I could cancel the earlier request, but I'm not sure the HTTP wrapper supports that cleanly, so I'll use two cheap guards instead. The first compares the captured position with the adapter's current selection and drops stale replies. This needs a new getter on CategoryLeftAdapter that returns selectedPosition. The second clears goodsData at the start of the fill inside the success path, so a second reply for the same catalog replaces the rows rather than adding to them.

One edge case remains. The stale-reply check compares positions, not catalog identity. If the left list is replaced while a request is pending, a reply at the same index would still be accepted. That is probably acceptable, but worth noting. A test should pin three things down. A null catalog parse keeps the earlier left items. Selecting A then B, with A's reply arriving last, shows only B's rows. Two replies for one catalog produce a single banner and no duplicated rows.